The view binding classes don't compile. They look up every child view through `R.Id.<name>`, but the generated resource class keeps view IDs in the lowercase nested class `id`, not `Id`. So every lookup fails to resolve. This hits the clue-list adapter binding and several other bindings in the module, including the monitor list detail, the map preview history, and the complete dialog adapter. Until it's fixed, the module won't build. The bindings should point at the real ID constants so they compile and still report the first missing view by name when a layout is incomplete.

Right now the binding's `bind` method works through its child views in field order. For each one, it first stores the resource reference in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block. The view types vary: `CheckBox`, `FlexboxLayout`, `ImageView`, `ConstraintLayout`, `LinearLayout`, `RelativeLayout`, `TextView` and plain `View`. The sequence runs from `cb_select` down to `view_start`. Every one of these references is written as `R.Id.something`.

That spelling is the whole problem. Android resource classes name their nested classes in lowercase, and Java identifiers are case-sensitive. As far as I can tell, `R.Id` doesn't exist, so none of these lines compiles. The section of `R` I'm also working in declares its constants in the usual lowercase-nested-class style, and I'm filling in a run of drawable entries there. I'd expect the `id` class to follow the same convention, but I'll check that the specific names used here, such as `tv_ent_alias`, `ll_registered_capital`, `v_high` and `view_start`, actually exist under `R.id` and weren't removed or renamed.

The fix is to spell the nested class correctly, `R.id`, on every lookup. I thought about two alternatives. One is adding an `Id` alias class to `R`. That would only hide the mismatch and would drift as layouts change. The other is inlining numeric IDs, which is brittle and unreadable. I'm rejecting both. I'm also keeping the early-break structure exactly as it is. The order of the lookups matters: when several IDs are missing, only the earliest one in the sequence gets reported, and the existing comment documents that behaviour. So I won't reorder fields or merge checks. The variable names and view types stay the same.

The same mistake appears in other binding classes: the monitor list detail, the map preview history and the complete dialog adapter. The complete dialog one even has a comment that mentions `R.Id`. I'll correct that text too, so it doesn't repeat the wrong name. There are probably more binding files with the same pattern. A project-wide search for `R.Id.` should catch every occurrence, rather than fixing only the ones I happen to notice.

Case matters in a few places. Some IDs are mixed case, like `titleBarView` here and `tv_finanAmount` elsewhere. Only the nested class name changes; the resource names must stay exactly as they are, or lookups will resolve to nothing. I also need to check that `R` is the right resource class for this package, so the fix doesn't just trade one unresolved symbol for another.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the clue adapter layout and call `bind`. It should confirm that every field is non-null when the layout is complete. A second case should remove or rename one view in a test layout and assert that the thrown exception names that view. It should also show that when two views are missing, the one earlier in field order is the one reported, for example `cb_select` ahead of `fl_container`.